The scratch detail screen still uses the old dialog calls. The exit confirmation on back press and the result dialog call helpers and parameter names that the shared dialog utilities no longer expose, so the screen falls out of step with the rest of the app. It needs to work against the current dialog API, with its confirm-and-exit flows behaving exactly as before.

On back press, when a scratchResult exists, the activity calls showConfirmDialog with onPositive and negativeText to confirm leaving. Without a result it just goes back. The result dialog is built with CustomDialog2.create and made non-cancelable through setCancelable2(false). The shared dialog layer is being renamed across the app: showAlertDialog with onOkAction and cancelButtonText, CustomDialog2.show instead of create, and the plain setCancelable. So these call sites have to follow. ScratchBaseActivity's hideProgress is moving to the same names, so I keep this activity consistent with it instead of adding a local wrapper.

The behavior must not change. The exit dialog keeps the same subtitle and title strings, still calls super.onBackPressed on OK, and still labels the cancel button btn_cancel. The result dialog must stay non-cancelable, because the comment relies on the user having to pick a button, and both buttons finish the activity. I still need to check that show returns the dialog, since the listeners read `dialog` after it is assigned. A check should confirm that back press shows the prompt only when a result exists.